The two-pane list binding's executeBindings code is hard to follow and maintain. It calls a method named only a to watch the loading and showFilter observables, and it reads their values straight from a field named g. The wanted outcome is code that reads and watches these observables through their clearly named public methods, like the other bindings.

Right now, when the view model's loading or showFilter observable changes, executeBindings passes it to a(0, …) or a(1, …). The comments say this moves the listener for that local field, and a null stops the watch. It then reads the boolean straight from .g. Those names are unclear, and reading a raw field skips whatever the observable's accessor does. The same pattern appears in the sibling binding classes, which are moving to updateRegistration and get() at the same time.

I'll switch to updateRegistration with the same field indices, 0 and 1, and read through get(). I won't rename a and g in place, since the same odd names are spread across many bindings. The null checks stay, so a missing view model still leaves both flags false. The dirty-flag bits, such as 0x20L when showFilter is true, stay as they are. A test should toggle loading and showFilter, check the views refresh, and check that swapping the view model stops updates from the old observables.